The control covers supply their layout view IDs through Java-style getter overrides. Most carry an odd "_2" suffix (getPauseView_2, getVolumeSignView_2, and so on), and one, getBrightnessView, does not. Subclasses end up with awkward, inconsistent naming. The wanted outcome is clean, idiomatic Kotlin property overrides across every cover, with each cover still returning the same layout IDs.

Each cover, including PumpkinFilmControlCover, LightControlCover and LightVerticalControlCover, overrides seven methods on ControlCover that return layout resource IDs. Six of them have the "_2" suffix. getBrightnessView has none. LightVerticalControlCover returns 0 for brightness, top and volume, and 0 means "no view." The suffixed names are unclear and read badly from Kotlin. I plan to turn them into abstract read-only properties on the base class: centerTouchProgressViewId, netSpeedLoadingViewId, pauseViewId, playerControlBottomViewId, playerControlTopViewId and volumeSignViewId. brightnessView keeps its bare name, so it lines up with the old getter.

In every subclass I use custom getters (get() =) and not backing-field initializers. The base ControlCover probably reads these IDs during construction, before subclass fields are set. An initialized val would show up as 0 at that point. That would quietly look like "no view" and hide a real view. Keeping each value behind a getter avoids that. The base class and every call site still need updating, along with any other subclasses. A test should check that each cover resolves the same IDs as before, including the 0 values in the vertical cover.